Parts of the app still refer to library types through short, opaque aliases instead of their real names. The switch key handling uses an unclear boolean holder, and the API layer wraps OkHttp requests, clients and responses. Both should use the real library types so the code reads plainly.

In SwitchFunction's key handling, a mutable boolean holder of type C3.q_2 is set to true before the command runs. It is handed to H.n0_2 through keyCollector, which may flip its field m to false, and m is returned as the "handled" result. The holder is just Kotlin's Ref.BooleanRef under an unclear name. I'm switching to kotlin.jvm.internal.Ref.BooleanRef with its element field. The behaviour stays the same: it starts true, and whatever the collector leaves in it is what gets returned.

The constructor of H.n0_2 still expects the old holder type. I need to update it, and every place it writes m, to take BooleanRef and write element. Otherwise this won't compile, or the write-back gets lost. The same kind of cleanup is happening alongside in ApiClient, FetchBodyJob and HeadRequestJob, which move to OkHttpClient, Request and Response. A test should check that key events return true by default and false when the collector clears the flag.